The discovery feed's login prompt shows an empty title, so a logged-out user sees no heading above the sign-in text. It also no longer matches the current shared login prompt and colour APIs. The screen should pass in a proper title and show it, with the existing sign-in/register text beneath and the login button still working.

Today DiscoveryLoginPrompt hard-codes an empty string as the title of LoginPrompt. It passes the sign-in text as `text` and the click handler as `onLoginClick`. It also wraps each MetronomeColours surface value in `Color(...)` to build the scrim gradient. The shared LoginPrompt now probably expects `subtitle` and `onButtonClick`. The colour tokens seem to already be Compose colours, since the other new feed code uses `MetronomeColours.Surface.Black.colour` directly. So the wrapping and the old parameter names need to go.

I am adding a required `title: String` parameter placed first, rather than a default or an internal stringResource. That way the caller decides the wording, which may depend on context. Every call site must then pass a title, and I still need to check those. The scrim stops stay transparent, black, black, so the bottom half remains solid black. A UI test should check that the title and the sign-in text both render and that tapping the button calls onLoginClicked.